The kids card models (text book, audio book and comics) have had their constructor parameters renamed so their names match the rest of the catalogue models. The mappers that turn the shared-module kids models into these app models still pass arguments under the old names, so the module no longer compiles. The mappers need to fill the same fields under their current names, carrying over the same values as before. This matters because the kids feed and kids cards cannot be built, or even tested, until the mappers agree with the models again.

Each of the three kids mappers, KidsTextBookModelKmm.toAppData, KidsAudioBookModelKmm.toAppData and KidsComicsModelKmm.toAppData, builds a KidsMultiCardModel subtype using named arguments. Four of those names are stale. The catalogue id goes into catalogType, the minimum age into contentAge, an image into previewImageUrl, and the constant true into available. The models now call these catalogId, minAge, liveImageUrl and canSell. That spelling matches what the other mappers in the project now use. BaseBookItemCollection takes liveImageUrl and canSell, and MyContentWithProgress takes liveImageUrl and canSell too.

The fix is to rename the named arguments and leave every value expression as it is. catalogId still receives catalogId, and minAge still receives minAge. canSell is still hard-coded to true. The mappers pass true today, and I have no reason in this work to start deriving saleability for kids content from access data, as the client book mapper does. The nullable fallbacks stay unchanged, including the empty SearchOutputModel for missing quotations and the empty SearchSequenceOutputModel for comics. The same goes for the list mappings of authors, badges, translators, publishers and tags.

The image fields need care, because the two book mappers and the comics mapper are not symmetric. For text and audio books, imageUrl gets the real converted image, and the renamed liveImageUrl gets an empty ImageUrlModel. For comics it is the other way round. liveImageUrl receives imageUrl.toAppData(), and imageUrl is set to an empty ImageUrlModel. I keep each of these exactly as it is under the new name. It is unclear why comics put the image in the other slot, and changing that is a behaviour question rather than a rename. It probably deserves its own look at how the comics card reads these fields.

I could restore compilation another way. I could give the models secondary constructors or deprecated parameters under the old names, or switch the mappers to positional arguments. The extra constructors would keep two vocabularies alive when the point of the model change is to converge on one. Positional arguments would be worse in classes with this many parameters of the same types, such as several ImageUrlModel fields and several lists. A silent swap would compile and ship. Named arguments under the current names are the right form.

Other mappers elsewhere have been brought in line the same way, and I still need to check for leftovers. That includes the feed and kids-mode mapping, the person and publisher cards, and the client book and collection mappers. Any UI or view-model code that reads the old property names, such as available or contentAge on the kids cards, also needs to be updated. I should grep for those names rather than assume the compiler will find every use through any reflective or serialized path.

A test should map one instance of each Kmm kids model and check several things. catalogId and minAge must equal the source values, and canSell must be true. For text and audio books, imageUrl must carry the converted image while liveImageUrl is empty. For comics, liveImageUrl must carry the image while imageUrl is empty. The test should also cover null quotations and a null comics sequence, checking that they produce the empty fallbacks, so the rename is pinned down as purely cosmetic.